Coroutine launches across the app go through local wrapper helpers such as CoroutineLauncher and CoroutineBuilders. They take nulls and a magic mask value of 3, and the scope comes from assorted helpers with unclear names. Launches should call the standard kotlinx.coroutines and androidx.lifecycle APIs directly, with explicit default arguments, so the code reads plainly and behaves the same.

In the block branch of ClickDispatcher9, the button is disabled first. Then CoroutineLauncher.launch runs with a scope from LifecycleScopes.scopeOf(activity.getLifecycle()), two null arguments, the BlockContactsJob, and a trailing 3. That 3 looks like a defaults mask that tells the wrapper to use its default context and start mode. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and take the scope from LifecycleKt.getCoroutineScope on the activity's lifecycle. This assumes the old helper gave back that same lifecycle coroutine scope, which needs confirming, probably by reading what LifecycleScopes.scopeOf does.

Spelling out the defaults beats keeping the masked call, because the intent becomes visible and the helper can go. The same rewrite has to reach every other launch site. Those use the Lifecycle scope, the viewModel scope, the LifecycleOwner scope, or an existing scope field, so each needs its matching androidx helper. Disabling the button before launch stays the same. A test should check that one tap starts exactly one job on the lifecycle scope and leaves the button disabled.